On the airport map, tapping a store shows a callout with a detail indicator, but tapping that indicator does nothing. It should open that store's detail screen, so users can go from the map straight to a store's information.

Right now `switchToDetailView(long storeid)` in `AirportMap` is an empty override of the map view helper callback. The indoor map view calls it when the callout's detail indicator is tapped, so the tap is simply dropped. The fix is to start `AirportMerchantDetail` from there. That detail screen probably expects "StoreId" as a string, plus "CityCode" and "StoreName". I convert the long id with `String.valueOf`, pass the activity's `cityCode`, and take the name from the text in `mIndoorMapView.mPopTitle`. I use that text because the callback only supplies an id, and the callout title already holds the name the user just saw. Looking the name up again would add work for no gain.

The test should open the PEK map and tap a store to bring up the callout. It must then settle the scroll that makes room for the callout before it works out where the indicator sits in window coordinates. That means `settle` in `AirportMapTest` has to become public and actually let scrolls finish. Finally the test taps the indicator's right edge. It asserts that the next started activity is `AirportMerchantDetail` with StoreId "1001", CityCode "010" and StoreName "星巴克".